The user info screen's share QR code is tested only for the address it encodes. Nothing checks that this address actually serves the shared report for that user. The test should confirm the link resolves to real content that mentions the user.

Today the UserInFoActivity test renders the QR bitmap, decodes it with QRCodeReader, and asserts that the text equals ServerUrls.BASE plus the shareReport path with userId=info-user. That proves the encoding. It does not prove the link leads anywhere useful. A broken server route or a report that ignores the userId would still pass. I want the test to fetch the decoded link and check that the response body contains "info-user".

I'll open a stream on the URL and read all of it with a Scanner using the "\\A" delimiter, which avoids pulling in an HTTP client. This depends on the test server behind ServerUrls.BASE being running. I still need to check that this test starts it, probably through AppTestSupport.startServer, and that the method declares throws Exception. The MainActivity test gets the same kind of check for the web game URL and "series 57", and the server has to serve both pages.